Two music screens fall short. On the music home screen, each of the six billboard cards loads its three songs, but the song list only gets the height of a single row. The card shows one song and leaves the rest of its space empty. It should use the card's full room.

The player screen also has no way to reach recommendations. Listeners should be able to tap a recommend control on the player and land on the recommendation grid for the song they are hearing, ranked as it is today.

The billboard test in MusicTest checks that each fragment's `music_bill_list` adapter holds 3 items and that the first song id matches. It never looks at layout, so a list squeezed to one row passes. Data is not the cause: the adapter count is already right. The list is probably sized to its content or collapsed by its parent layout, and that needs a look in the billboard fragment's layout. What users should see is the list filling the card. So the test waits with `waitFor(() -> !songs.isLayoutRequested())` for layout to settle, then checks that `songs.getHeight()` equals `bill.getHeight() - 2 * bill.getPaddingTop()`. That formula assumes the card's top and bottom padding are equal and that nothing else shares its height. If the layout ever puts a header above the list, the check has to change with it. I would rather pin down "uses the card's room" than a pixel height that depends on the device.

The recommendation test today builds `MusicListActivity` by hand with a `musicId` extra of "101". No user path leads there from the player. The player change adds a `playerRecommend` click listener in `MusicAcvivity.onCreate`. It starts `MusicListActivity` with `music.getSongId()` as `musicId`, which is why `music` becomes final. The test should go through that path. It opens the player with `MusicBean.Creat(MusicApi.getLoadMusic("101"))`, clicks the button, and reads the started intent through `started`. It asserts the extra is "101" and builds the list activity from that exact intent. The rest of the ranking checks stay as they are: the count of 12, and "海边的信" opening the player. This proves both the wiring and that the recommendation screen still ranks correctly when reached this way.

I could keep the hand-built intent and add a separate small test for the button. But that only checks the extra, not that the grid built from it still works. One flow that goes from the player button to the grid is a better guard.

The test also checks the "now playing" marker, and it does that by reaching into internals. It casts the grid adapter to `FooterViewGridAdapter`, unwraps it to `MusicPagingAdaper`, and waits on `isMusicPlaying`. That ties the test to how the paging footer wraps the adapter and to a private-looking state method. I would rather wait on what the user sees: position 0's `playing` view becoming `VISIBLE`, with position 1 still `GONE`. The waiting loop then polls the rendered view, which also covers the delay before playback state reaches the grid. With the casts gone, the imports for `MusicPagingAdaper` and `FooterViewGridAdapter` go too.

The renames give both tests accurate names: "three songs" instead of "first songs", and the player opening the recommendations. The player layout probably needs a `playerRecommend` view, and its resource should be confirmed with the layout.